The /m3gamerule test says the rule is set "in every world", but it only checks the overworld. A rule that fails to reach other dimensions, such as the dungeon instance world, would go unnoticed. The test should also prove that the dungeon world gets the rule.

Today m3gameruleSetsRuleInEveryWorld runs "/m3gamerule m3TestRule true" and checks only the game rules of the test's `world`, plus the chat reply. The name claims every world, but nothing looks at a second dimension. A version of the command that wrote only to the overworld would still pass. The other test changes now drive the real server through ServerLaunchWrapper (its tick, stop and start), so I can reach another dimension straight from the running server.

I'll fetch the dungeon world with ServerLaunchWrapper.server.func_71218_a(M3Config.WorldInstanceDungeonID). I'll take it before the command runs, so the assertion checks the world that was already loaded. Then I'll assert that its func_82736_K() reports m3TestRule as true. It is probably worth also checking the false case in the dungeon, but the key point is that a dimension other than `world` gets the rule. This needs the import of ServerLaunchWrapper.